The home fragment's load-state calls to empty_layout are annotated with numeric comments ("2: loading", "4: hidden", "1: loading failed"). These comments restate the meaning of EmptyLayout's named states and tie readers to raw values. Remove them so the named states speak for themselves.

In requestServer, the fragment sets empty_layout to NETWORK_LOADING before the typelist request. In the ResonseObserver it switches to HIDE_LAYOUT in onCompleted and to NETWORK_ERROR in onError, after calling super.onError. Each call carries a comment giving a bare number and a label. The constant names already say what the comments say. The numbers add nothing a reader needs. If EmptyLayout's values ever change, the numbers turn misleading, and nothing would catch it.

I could fix the numbers, or turn them into fuller explanations, but both keep a second copy of what the constants encode. Deleting the comments is simpler and leaves behaviour untouched, because every setType call and its argument stays exactly as it is. No test is needed beyond confirming the loading, hidden and error states still appear as before. Other files probably carry the same comments and may deserve the same cleanup.